Click tracking is reached through several thin wrappers: `AppInfoUtils.clickTracker`, `AppInfoUtils.onViewClicked` and `ViewClickHelper.onViewClick`. This makes call sites inconsistent and hides what actually records a tap. Every screen should report clicks the same direct way, through `ClickTracker`, without changing when taps are tracked.

Right now the buy-VIP button's listener in `BuyVipActivity` returns early when `AppInfoStore.loginStatus` is false. Otherwise it calls `ViewClickHelper.onViewClick(it)` and then `showPaySelectDialog()`. Elsewhere, callers go through `AppInfoUtils.onViewClicked` or the Java-facing `AppInfoUtils.clickTracker` field, and both only forward to `ClickTracker`. I am dropping those forwarders from `AppInfoUtils` and pointing every caller, including the Java `ZenvetiaWebActivity`, at `ClickTracker.track`. That leaves one name to search for and no Java/Kotlin bridging field. `ViewClickHelper` probably forwards the same way, but I still need to check that it adds nothing, such as debouncing, before I swap it out here.

The order stays as it is. A logged-out tap still tracks nothing and shows nothing. A logged-in tap tracks before the pay dialog opens. I also need to search for any remaining `ViewClickHelper` or `AppInfoUtils.onViewClicked` callers so the build doesn't break. A test should pin down that a logged-in tap records exactly one click and opens the dialog, and that a logged-out tap records none.